The search result screens need to tell whether a result is one of the user's saved places, but VMSearchData carries no such information. The view model should expose it so those screens can read it, even though nothing sets it yet.

VMSearchData is a value holder with final fields such as sectionType, nearbyStreets and stateVectorForMatches. It is filled through a chain of constructors, and the short one delegates with false and several nulls. There is currently no way to ask whether a result is a saved place, and the result screens need to read that flag. I am adding a boolean field with a getter that returns false by default. I leave it non-final and off the constructor chain, because no caller has the data yet. Adding another parameter to every constructor would touch every call site for a value that would always be false anyway.

The field's comment should say plainly that nothing in the tree sets it yet. Otherwise someone may assume it is wired up. The screens that read it need to handle the false default sensibly. A test should check that a freshly built VMSearchData reports false from isSavedPlace and that the existing getters still behave as before.